Tests still build their scopes from the project's own scope interfaces: an empty `WorkScope` object here, and a hand-written `Scope` elsewhere. Those interfaces are going away in favour of the standard kotlinx.coroutines `CoroutineScope`. The tests should use `CoroutineScope` directly, so they keep compiling and match what production code now expects.

At present `update` in `DataStoreUpdateLambdaTest` invokes `DataStoreUpdateLambda` with `object : WorkScope {}`, an empty anonymous implementation of the custom interface imported from `scope`. Since the lambda's invoke is probably being moved to take `kotlinx.coroutines.CoroutineScope`, that argument will no longer type-check. The natural replacement is the `CoroutineScope(...)` factory. I name it with `CoroutineName("scope")`, which keeps it apart from the "caller" name already passed in `UpdateMessage`. That way, if the lambda reads the scope's context, the two sources stay distinct. I'd rather use the factory than write another anonymous object that overrides `coroutineContext`, because the factory is shorter and standard. The `scope.WorkScope` import goes, and the `CoroutineScope` import comes in.

The same swap applies in `StackAnimatorTest`, where the `Scope` object on `Dispatchers.Unconfined` becomes `CoroutineScope(Dispatchers.Unconfined)`. Other call sites of `WorkScope` or `Scope` probably need the same treatment. The existing assertions on `value()` and on state should pass unchanged. If they pass, that would confirm that switching the scope type leaves update behaviour alone.